The test backend's seed data has no remote-evaluation task with more than one store, so a task page's progress after one store is submitted cannot be checked. It should gain such a task, plus a second Shanghai store near 人民广场店, and existing tests must stay accurate.

The offline inspection test starts at 人民广场店, the place in store_seed.json. It waits until storeAdapter holds exactly one store and checks that item 0 is SH001, with 西湖店 in Hangzhou out of range. I am adding task t3 to the seed, with 西湖店 (HZ001, s2) as its second store, so that submitting it shows "1/2" on PatrolTaskDetailActivity. The new store 南京路店 is probably placed in Shanghai close to 人民广场. That means the nearby list now holds two stores, and the single-store wait would never be met.

I could put the new store far away to keep this test as it is. But a nearby second store also covers the list with more than one entry, so I update the expectation to two instead. The test still checks that SH001 comes first, which probably relies on the list being sorted by distance and should pin that order. 西湖店 must stay excluded. The test's comment should name the new store so the count of two is clear.